The component wiring in AppComponent2 is cluttered with noise that makes it harder to read and review. Several locals, such as typeId, pathTypeId and initial, read a static field and are never used again. Many factory constructions pass an explicit (Object) null cast where a plain null would do. Sibling component classes carry the same clutter. I want this wiring tidied so that readers no longer wonder whether those reads or casts matter. The graph that gets built must stay exactly the same: the same providers, in the same order, through the same constructors.

Right now AppComponent2 assigns ProviderSet.typeId to typeId and again to pathTypeId, and assigns TaskSet.sentinel to initial. None of these locals is read afterwards. Several factories, including HandlerFactory, BidderFactory and StoreFactory, are built with a trailing (Object) null. The extra code suggests an intent that is not there, and the sibling AppComponent even carries a comment claiming a read must happen before dd2 instances are built. I want to remove the dead locals and drop the casts in this file and its siblings, rather than annotate them or suppress warnings, because neither has any effect on the objects that get constructed.

Two edge cases need care. First, reading a static field can trigger class initialization if the field is not a compile-time constant. Removing the read could move ProviderSet or TaskSet initialization later, to the first real use. I probably expect those classes to be touched soon afterwards anyway, but I still need to check that their static initializers have no side effects that depend on timing. Second, the cast matters only for overload resolution. If a factory has a two-int overload, a bare null cannot bind to the primitive, so the Object-taking constructor is still chosen. If it also has an overload whose third parameter is a more specific reference type, a bare null would silently switch to that constructor, or fail to compile as ambiguous. SettingFactory already compiles with a plain null elsewhere in AdServiceModule. For the other classes, such as HandlerFactory, BidderFactory, StoreFactory, KindFactory and BranchFactory, I still need to confirm the constructor set.

A useful test builds the component and asserts that the resolved providers and task sets match what was built before, including their order and the presized list counts the comments describe. It should also exercise one provider from each factory whose cast was dropped, to confirm the same constructor path is used.